The failed-records count for vacant land leaves out rows whose error message is a single character. Any non-empty response_error_msg should count as a failure, so that the reported number of failed uploads matches the rows that actually carry an error.

Right now getFailedRecordsCount runs a COUNT(id) over vacant_land with the condition LENGTH(response_error_msg) > 1. A message of length 0 or 1 is not counted, so a one-character error such as "x" is silently treated as a success. The comment above the query spells out this behaviour, which makes the threshold look deliberate, but a one-character message is still an error message and should be counted. The fix is to lower the bound to > 0. I am keeping the LENGTH form instead of switching to something like IS NOT NULL AND != ''. LENGTH(NULL) yields NULL, so NULL rows drop out on their own, and the empty string is excluded by the comparison. The comment needs rewriting so it describes the new rule.

Other callers or a DAO interface annotation may hold the same query text. That still needs a look, because this is a generated implementation and the @Query source should change in step. A test should insert rows with NULL, "", "x" and "ok" messages and expect a count of 2.